When a seat's cards are animated onto the table, its avatar (avatarView4 or avatarView, and avatarView7 or avatarView8 in the other path) gets the turn glow. That glow should mean "this seat is on turn", so here it misleads players. The avatar should only get a brief pulse to mark the play, and the turn glow should stay with whoever actually holds the turn.

Both delayed runnables do the same thing. After startHeartBeat or playComboHeartBeat, they pick avatarView4 or avatarView (in the other spot, avatarView7 or avatarView8) by visibility and call showTurnGlow on it. Those names suggest the glow is the turn marker. Setting it at the moment a play is animated probably shows the glow on a seat that has just played and no longer holds the turn, or fights with the code that moves the glow to the next seat. What the avatar needs here is one-off feedback, not a state change.

So I'll keep the visibility check exactly as it is and call pulseCardView(PlayingScreen.this, view) on the same view. It already takes the context the way the heartbeat helpers do. I'll change "glow" to "pulse" in the comments. I'm not adding a new animation, and I'm not clearing the glow by hand afterwards, because that would duplicate whatever the turn-advance logic does. I still need to check that pulseCardView leaves scale and alpha as they were when it ends. A test should confirm that after a play only the seat on turn shows the glow and that the players' controls show only on their turn.